The view holders in this package guard their inputs through helpers with unclear names. The constructor's dispatcher check goes through a_2.y, and each view pulled from the binding is checked through a_2.x. Nobody reading GalreRioPropertyMoveInDueViewHolder can tell what these calls do without opening them. I want the move-in due holder, like its sibling holders, to use the standard Kotlin null-check helpers for parameters and expression values. The checks should be the same ones on the same targets with the same label strings, and the binding behaviour should not change. This makes the holders readable and consistent with each other.

Today the move-in due holder's constructor calls a_2.y(eventDispatcher, "eventDispatcher") and then stores the dispatcher. Inside the bind logic, every view taken from headerCardBindingBase goes through a_2.x(view, label) before c_2.c2, c_2.a1 or setVisibility runs on it. Those views are valueText ("tvNew"), captionText ("tvWithGstLabel") and leadingIcon ("ivDivider"). Going by how they are used, y reads as a parameter not-null check and x as an expression-value not-null check. The names themselves say nothing, and that is the whole problem.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each y call with checkNotNullParameter and each x call with checkNotNullExpressionValue. The arguments and label strings stay identical. The bp.a_2 import stays, because a_2.p(bool) is still used to decide the GST caption, and a_2.p is not a null check. It also needs a separate look before anyone renames it. I am not wrapping these calls in a local helper or dropping them. The current-due, paid-listing and multi-select holders are getting the same Intrinsics calls, and matching them is the point.

Control flow does not change. The move-in label is still shown unconditionally via c_2.c2. The caption branches on !a_2.p(gstExempt). The last row's divider still gets setVisibility(4), which is INVISIBLE and keeps its layout space, while other rows show it. The label strings matter because they end up in the exception message, so I keep "tvNew", "tvWithGstLabel" and "ivDivider" exactly as they are, even where the field names differ.

The sibling holders need the same swap, and in some of them the obscure collection, Moshi and ContextCompat references change as well. A test should pin down that constructing the holder with a null dispatcher still throws and names "eventDispatcher". It should also check that binding a move-in due with and without gstExempt, at the last and non-last positions, gives the same visibility states as before.